The add-songs-to-playlist activity silences the compiler's name-shadowing warning for the whole class, which hides local variables that re-declare outer names. Remove that blanket suppression so the class compiles cleanly without it, while adding selected songs to a playlist, and extending the playing queue when it was built from that playlist, keeps working exactly as before.

Right now the class carries @Suppress("NAME_SHADOWING"), and at least two spots depend on it. Inside the block that builds the song list, recyclerView is looked up again with findViewById on ViewIds.rv_add_to_playlist even though an outer recyclerView probably already refers to that same view. In the queue-extension loop, each selected idd is turned into a fresh `var id: Int` through toInt(), which probably shadows an outer id, and is then compared with song.id. Once the annotation is gone, both become warnings.

I'll drop the inner lookup and reuse the outer recyclerView. For the loop, renaming would also silence the warning, but the toInt() conversion is itself noise. So I'll iterate ids directly as id, which means ids must already hold Ints. I still need to check where ids is built, and in the other affected files I'll make sure it is Int-typed so that `song.id == id` still compiles and matches. A test should confirm that adding songs to the playlist currently being played appends exactly the selected tracks to the service's queue, and that nothing changes when a different playlist is playing.